The app-level injectors are being rewired to use narrower app-component dependencies. The App injector receives the general configProvider, and UpgradeAction receives the app's beanProvider. The app should get a location delegate and the upgrade action should get version information, so each member receives only what it needs. The rewiring must match in every component that builds these injectors.

In this component the appInjector is built from the great-grandparent's appConfigProvider and configProvider. The upgradeInjector takes that same component's beanProvider and jobManagerProvider. Comments in sibling components stress that the upgrade action takes the top-level beanProvider rather than a scoped Clerk or Customer bean. That reliance on a generic bean is what I want to replace. The injected members of App and UpgradeAction are probably changing to a location delegate and version info. If so, the factory signatures change, and every component implementation has to pass the matching providers.

The fix is to keep reaching up through parent.parent.parent to the same app component. I pass locationDelegateProvider in place of configProvider and versionInfoProvider in place of beanProvider. Clerk, Doctor, Task, UpdateInfo, ConfirmReservation and LoginViewModel get the same edit, each at its own depth. I still need to confirm that the app component exposes both providers and that the injector factories accept those types. Tests should check that an injected App gets the location delegate and an UpgradeAction gets the version info from any component.